Video and image areas in the rhyme screen get their heights from MainApp.textSize, a field whose name suggests font size even though it actually holds the screen width in pixels. The sizing should read clearly as width-based and use the correctly named value consistently across screens.

In the rhyme fragment, the video view's height is set to 0.67 times MainApp.textSize. The image switcher's height is set to 0.45 times the same value, and that height is also applied as its maximum height. Comments elsewhere in the project ("88% of the screen, for example 1080 px gives 950") confirm that this value is the screen width in pixels. The name textSize misleads anyone reading the layout math, and it invites someone to mistake it for a font dimension.

I'll switch both spots to MainApp.screenWidth. Sibling screens, dialogs, and grid column counts are being moved the same way, so the whole project stops depending on the old name. The ratios stay exactly as they are. As long as screenWidth holds the same pixel width textSize did, layouts come out identical. I still need to confirm that screenWidth is set at the same point in app startup, before these fragments read it, because a zero would collapse the views. A test should verify that the video height equals (int)(screenWidth*0.67) and the image height equals (int)(screenWidth*0.45) for a known width, for example 1080.